The Unity common container activity no longer compiles against the current scene and dispatch APIs. The action-handler type it uses has been replaced, the handler factory and the app-state observable are now reached differently, and the helper that put the scene onto the launch intent has been superseded. The listener also needs the container ID of the page's current scene. Other Unity screens are being moved to the same APIs. I want this activity to build again and to behave as before: the scene operator still gets the first chance at each action, and launching still opens the requested scene.

Right now the activity keeps an `ActionHandler` as `sceneOperator`. Inside `sceneListener.handleAction`, it first checks `sceneOperator?.name == scene` and then calls `handle` with `currentScene() ?: ""` plus the action and params. If that returns true, nothing else runs. The operator comes from `SceneActionHandlerFactory.instance.createActionHandler(sceneName)`. The static `launch` helper checks `AppStateObservable.hasTopActivity` as a property, and it tags the intent with `SceneBundler.attach(intent, SceneBundler.TargetConfig(sceneName = sceneName))`. The handler type, factory access, observable, and bundler have all moved. The related files show the same kind of move: `.instance` singletons replaced by direct object access, and methods renamed.

I'll switch the operator to `ActionHandler3`, whose name is read through `getName()`. I'll call `SceneActionHandlerFactory.createActionHandler` directly and call `hasTopActivity()` as a function. Intent tagging goes through `SceneRouter.attachScene` with a `SceneRouter.Config(sceneName)`. Probably the config's first parameter is the scene name, but I should check its signature before passing it positionally.

`currentScene()` is called in the listener, but I have no working definition that fits the new scene stack, so I'll add a private one here. It looks up this activity's page node with `SceneManagerV2.findPageNodeByActivity(this)` and casts it safely to `SceneNodeManager`. It then reads `containerId` from `findLatestNode()`. Each step can yield null: no page node is registered for this activity yet, the node isn't a `SceneNodeManager`, or the stack is empty. In all three cases the result is null, and the call site's existing `?: ""` fallback still applies. A safe cast is better than a hard cast because a page may exist before its node manager is set up, and throwing inside an action callback from Unity would be worse than passing an empty container.

A test should check three things. First, the operator handles an action only when `getName()` equals the incoming scene, and a true result stops further processing. Second, the container ID handed to `handle` matches the latest node's `containerId`, or is an empty string when there is no node. Third, `launch` uses the top activity when `hasTopActivity()` is true, and otherwise uses the `MainApp.shouldPreload()` context with `FLAG_ACTIVITY_NEW_TASK` added for a non-activity context. The started intent should carry the scene attached through `SceneRouter`.